A path given with a leading slash, such as "/x", is not handled the same way when an entry is created as when it is later looked up, so a directory or file made under that path can't reliably be found again by it. It should resolve to one consistent entry.

Create and lookup probably handle a leading slash differently today: one side likely drops or folds the slash while the other keeps it. A caller who creates "/x" and then asks for "/x" could end up on a different entry, or find nothing. I want one treatment for both paths. The name is kept exactly as given, so the entry's "objname" metadata reads "/x". A child "/x/f" created by path should then resolve to the same handle that createBlob returned.

Once "/x" is kept literally, it no longer means the same thing as "x". The restart test depends on that old overlap. It creates "/docs", looks up "/kept.txt", lists "/" and sends slash-prefixed paths through BlobApiTester. I'll switch those to plain names and "" for the root. getPathByHandle should still report "/kept.txt", which is worth checking. The new test pins down the creation, objname and child lookup round trip.